When installing an update on the selected machines fails because creating the install task throws a remote error, the user gets no feedback. The failure is only written to the log. Users should see an error message so they know the install did not start.

In InstallUpdateOnSelectedMachinesCommand, the catch block for RemoteException only calls logger.log at Level.SEVERE with "Exception creating the install task". Nothing is shown in the GUI, so from the user's side the command seems to succeed. The fix is to tell the user in that same catch block. I'll use UcJOptionPane.showMessageDialog, which probably keeps dialogs consistent with the rest of the UI better than a raw JOptionPane would. I'll parent the dialog on SmbGuiInfo.getInstance().getSmbMainFrame() so it is centred on the main window. The text comes from Resources.STRINGS under the key "MSG_InstallingError", so it stays localizable. The logging stays as it is.

Some things still need a look. I need to confirm that this key exists in the resource bundles, or add it. I should also check whether this code runs off the Event Dispatch Thread; if it does, the dialog call should probably be moved onto the EDT. A test should force a RemoteException during task creation and check that the error dialog appears along with the log entry.